The activity score navigator's null checks go through an Intrinsics class in the i.x.d package, with calls named only a and b. Nobody reading it can tell which check is for parameters and which is for values returned by other calls. The same opaque helper names appear across many classes. The navigator should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Each check must keep its current label string and behaviour, so that behaviour and failure messages stay the same while the code becomes readable and consistent with the rest of the codebase.

Right now SCActivityScoreNavigator imports Intrinsics from i.x.d. Its constructor calls Intrinsics.b on activity and fragmentUtil, each with the parameter name as the label. Each of showAchievements, showFullScore, showErrorScreen and showAlternateErrorScreen fetches the support fragment manager and passes it to Intrinsics.a with the label "activity.supportFragmentManager". From how they are used, b guards incoming parameters and a guards a value returned from another call. Nothing in the names says so, and it is unclear what backs them.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call it by its real names. Parameter guards become checkParameterIsNotNull and value guards become checkExpressionValueIsNotNull, with every label string kept exactly as it is. I could replace the guards with Objects.requireNonNull or drop them. Either would change the exception and message a caller sees, and this task is about readability, not behaviour. Going through the Kotlin runtime class keeps the failure mode the same as the other classes getting the same treatment. It also matches places that already call Intrinsics.areEqual from that package. The Kotlin stdlib probably is already on this module's classpath, but I still need to confirm that before relying on it.

The edge cases are small but easy to get wrong. I must not swap the two kinds of check. The constructor's guards are parameter checks, and the fragment-manager guards are expression checks, and the two helpers build different messages. The labels have to survive verbatim, including the dotted "activity.supportFragmentManager" form. The rest of each method stays as it is: the fragment factories, the error screen params built with 0, 0, 0, 0, 15, null, the container id, and the trailing false passed to replaceFragment. The comments about keeping that false consistent and about the two error params types still hold, so they stay.

Beyond this file, the same renaming has to happen wherever these opaque helpers appear. Some classes import them under other names, such as j_2 or c.e.b.j, and those need the same import switch. Where a class calls d before throw null for a lateinit field, that becomes throwUninitializedPropertyAccessException. I should look for any remaining callers still using the single-letter forms so nothing keeps a dangling import.

A test should check that constructing the navigator with a null activity or a null fragmentUtil fails with a message naming that parameter. It should also check that each of the four show methods still calls replaceFragment on the support fragment manager with the activity score container and false. The error screen methods should still pass their own params type, ErrorScreenParams or AlternateErrorScreenParams.